On Annexe5Neuchatel documents, the Annex 5 report leaves values out by checking a type from a generic private-property key set. Excluded entries should be identified by the annex's own net-revenue-not-NE field name instead. The filtering stays the same: that value is always omitted on this document type.

Today the filter in Annex5Report checks whether the document is an Annexe5Neuchatel. If so, it drops any value for which val.hasType(PrivatePropertyKeys3.annex5Excluded) holds. That ties the report to a separate key class whose link to the Annex 5 form is unclear. Other code is moving the same way: ReportFormatter swaps hasType on PersonData keys for matchesName on TextMandataire1 field constants. So I want to match the value by name against the annex's field definition, Annexe5Fields.NET_REVENUE_NOT_NE, and drop the PrivatePropertyKeys3 import.

The risk is that annex5Excluded and NET_REVENUE_NOT_NE may not cover the same set of values. If the old type marked more than one field, a name match on one field would let the others through. I still need to check that mapping. Non-Neuchâtel documents are not touched by this branch. A test should build an Annexe5Neuchatel document and confirm that the NET_REVENUE_NOT_NE value is excluded while the other values are still included.